The game's application class never starts the advert/analytics module. Its hooks are not called at attachBaseContext or onCreate, so that SDK never initializes and its results never reach Unity. Both lifecycle points of the host application need to trigger it, in the right order relative to the existing setup.

Right now MainApplication's attachBaseContext only calls super and then initializes AppConfig, because the SDK's attachBaseContext hooks read that config. onCreate sets up Common, the error report manager and VolumeKeyControl. Nothing in MainApplication calls into the analytics entry point. So the advert adapter, or the no-op fallback when com.welnevia.advert.Advert is missing, never gets its attachBaseContext or applicationCreate callbacks.

I'll call BambooAnalytics.get().attachBaseContext(base) after AppConfig is initialized, since the adapter probably reads config too. I'll call applicationCreate(this) at the very end of onCreate, once Common and error reporting are ready. applicationCreate also takes WelneVia's advert listener, and I still need to check that the listener is safe to fetch that early. Without the advert module, the no-op adapter should make both calls harmless. A test should check that both hooks reach the adapter in this order, and that startup still works when the advert class is missing.